Timed stat upgrades whose time has run out are not applied while the player sits on the new main screen. They stay "in progress" until something else triggers an update. Finished upgrades should apply automatically while the screen is running, as they did on the old main screen, with no "Finish now" needed.

BaseGUIScreenEvo extends AbstractScreen and currently overrides getStage, among other things, but not secondTick. A time-driven check therefore never runs while one of these screens is up. The older main screen, per its behaviour, called into the timed-event update periodically, so expired stat upgrades got applied. The new GUI lost that hook. I'll override secondTick here and call PeretsSynchronizer.UpdateTimeEventsIfNeeded(). Putting it in the base class covers every screen built on it, not only the main one. The method name suggests it is cheap when nothing has expired, but that still needs a look. I'm assuming AbstractScreen drives secondTick about once a second, which I should confirm.

The test should start the game and get to MainScreenEvo. It then records hp, adds an hp upgrade in progress, and backdates its finishTime into the past. After a short wait it checks that hp rose by exactly one and that the stat is no longer in progress. "Exactly one" catches the upgrade being applied twice.